The lambda-dispatch test and its dispatcher still use unreadable short names like I7.o_2 and Aa.k_2 for the text helper and its host. Nobody can tell what the tests exercise. Readable, meaningful names are wanted so the test and the code it checks can be understood and maintained.

Right now the test for lambda kind 0 builds a helper with I7.o_2() and wraps it in Aa.k_2(Aa.k_2.Host(context, helper)). The dispatcher casts the target to Aa.k_2, reads its P field to get the host, and calls o_2.e on host.z with the display density and length. The test then checks that the helper's length is 12 and its density matches the context's. The behavior is fine. The trouble is that the names say nothing about their roles: one is a text helper, the other a view that hosts it.

I am going with meaningful names in a hosttext package: TextHelper with an update function, and TextHelperHost whose view exposes textHelper. A comment next to the old names would leave the rest of the code just as opaque, so I'd rather rename. The dispatcher, the test and probably other callers all have to move together. The same sweep probably also renames N_2 to IndexedAction and NativeProxy.d to updateUiProps. The test keeps pinning down the same results, the returned Unit, the length and the density, so the renames cannot quietly change behavior.